The home screen's channel info carries its source type as text, but it is probably a numeric code. Every caller that branches on it must compare strings or parse them. The source type should be held and exposed as an integer, so channel handling stays simple and type-checked.

Today `ChannelInfo` declares `sourceType` in the same String list as `title`, `sourceTag`, `categoryCode`, `eventId` and `extraEventId`. The constructor takes it as a String and `getSourceType()` returns a String. I'll split it out as its own `int` field and change both the constructor parameter and the getter to `int`. `type` stays an int as it already is.

I could keep the String and parse it where it's used. But that scatters `Integer.parseInt` calls, each of which can throw on empty or null input. A typed field makes the compiler catch every caller that passes or stores it as a String instead. The cost is that an int can't be null or empty, so whoever builds a `ChannelInfo` must decide what number to use when a value is missing.

Every `new ChannelInfo(...)` call site and every reader of `getSourceType()` needs a look. Readers comparing with something like `"1".equals(...)` need rewriting. Where the value is passed on to APIs that still take a String source type, it probably needs `String.valueOf`. A test should confirm that the int passed to the constructor comes back unchanged from `getSourceType()`, and that the updated callers still branch correctly.